When I set the automatic payment limit to the lowest option and reopen Settings, the limit spinner shows the next option up instead of the one I saved. The screen should show the limit actually stored, so users aren't misled or tempted to change it.

In SettingsActivity the pay limit spinner picks its initial selection from limits.indexOf(Prefs.getAutoPayLimit(context)). That result is passed through coerceAtLeast(1), which is meant to turn the "not found" value of -1 into a fallback of index 1. But it also raises a real match at index 0 to 1. So the first entry in limits, which is probably the lowest limit, can never be shown as selected even when it is the saved value.

I'll handle only the -1 case: a negative index falls back to 1, and any real index, including 0, is used as it is. Index 0 is the only case that behaves differently, and the fallback for unknown stored values stays the same. A Robolectric test should save a limit of 10,000 through Prefs.setAutoPayLimit, build SettingsActivity, walk the view tree to find spinners, and check that one has the s_won string for "10,000" as its selectedItem. That pins down the value that the old clamping moved.